The profile screen still imports its Compose helpers from the old `ui` package: `clickableSingle`, `dpToSp` and the lowercase `localTypography`. Other screens now take these from `app.compose`, where the typography holder is named `LocalTypography`. The project is consolidating the shared Compose utilities in one place, and this screen must follow so it builds against that package. What is wanted is for the profile screen to use the shared helpers and typography under their current names. Its text styles and click behaviour must stay exactly as they are.

Today the profile fragment pulls `clickableSingle`, `dpToSp` and `localTypography` from `ui`. Its row composables style their text through `localTypography.current.body2`, and one centred footer text uses `body6`. Other screens that change at the same time, such as the event-selection dialog, the announcement detail dialog and the all-events activity, switch their equivalent imports to `app.compose`. The ticket-hint dialog and the authorized-staff screen already use `app.compose.LocalTypography`. The shared helpers are clearly being gathered under `app.compose`, with the CompositionLocal given the conventional capitalised name. This fragment still points at the old location, so it falls out of step with the rest of the project.

The fix is mechanical. I repoint the three imports to `app.compose`, then rename each `localTypography.current` use to `LocalTypography.current`. I keep the same `body2` and `body6` styles, so the rendered text should not change as long as the new typography holder exposes those same styles. That needs a quick look. I will not add a local alias or keep a bridge in `ui`. The other screens reference the new names directly, and an alias would only keep the old package alive. The `dpToSp` and `clickableSingle` call sites keep their names, so only the imports move.

I should search the fragment for any other `localTypography` use I might miss, because every use has to be renamed or the file will not compile. A compile of the module is the main check. A UI snapshot or simple Compose test of the profile rows would confirm that the `body2` styling and the single-click handling behave as before.